The praise screen a place-chat owner opens at the end of a chat lists every member, but the reply count and last-reply time next to each name do not reflect what was actually said in the chat. The chat screen already knows, per sender, how many messages each person sent and when they last replied, yet the list rows ignore this. An owner choosing whom to praise needs to see accurate numbers: someone who replied twice should show 2 with the time of their latest message, and a member who stayed silent should show 0.

Today the chat screen builds a map of message statistics, a MsgStat per sender keyed by the sender's IM account, and hands it to PraiseActivity. PraiseActivity keeps it as msgStats. When the server's list of ConvPraiseRes entries arrives, it clears its praises list, adds the new entries and notifies the adapter. The rows then show whatever reply_count and last_reply the server put in each entry. Nothing combines msgStats with those entries, so the per-sender figures the chat computed never reach the screen.

The reason nothing combines them is a key mismatch. The statistics are keyed by IM account, while a ConvPraiseRes only has account_id, account_name, account_icon and so on. I add an im_accid field with a getter so each row can be matched to its sender's stats. I also add setters for reply_count and last_reply, which today are read-only. After praises.addAll, I walk the list, look up msgStats by getIm_accid(), and when there is a stat I copy in getReply_num() and getReply_time(). I could key the stats by account_id instead, but the chat only knows senders by their IM account, and mapping those back would need another lookup. Carrying the IM account on the praise entry is the direct join. The server response, or the fake server the tests use, has to fill im_accid. I still need to check that the list endpoint and the test server do this, because otherwise every lookup misses and nothing changes.

A member with no messages has no entry in msgStats, so the lookup returns null and I leave the entry as the server sent it. For that member to show "0", the server has to send zero for someone who never replied. That is probably true, but I should confirm it rather than reset the value myself. A sender who appears in msgStats but not in the server list simply gets no row, which seems right. The loop runs on every refresh, so a repeated load overwrites the values again instead of piling them up.

The existing test checks that the msg_stat extra has Bob's reply_num at 1, with one replier and one row. That checks what the intent carries but says nothing about the counts and times the screen shows. I want the test to go through the rendered rows instead. So I drop the cast to a Map of MsgStat, which also removes the MsgStat and Map imports. I add Carol as a member who never speaks, and I have Bob send two messages, keeping the last TIMMessage.

The test then waits for two rows. For Bob's row it asserts the name, a count of "2", and a time equal to TimeUtils2.getTimeString(last.timestamp() * 1000). That pins down both that the latest reply wins and that the value reaching the view is in the unit the formatter expects. For Carol's row it asserts her name and "0". Bob's row must come first, because the rest of the test likes row 0 and expects Bob to be praised. That ordering depends on the server's list order, which is worth keeping in mind if the test is ever flaky.

Bob's extra message has a knock-on effect later in the test. The forward-to-knowledge picker counts the messages in the chat, so its counter text goes from "已选择(0/2)" to "已选择(0/3)", and after checking "我在" it reads "已选择(1/3)". These expectations have to move with the new message, or the later part of the test fails for reasons unrelated to the praise screen.